Paging in search results stops too early. Header items in the result list are counted as results when deciding whether more pages remain, so loading can end before every result is fetched. More pages should keep loading until the number of actual search results reaches the reported total.

Right now SearchRulesLambda decides `isNextPage` by comparing the raw item count with `data.numberOfResults`. It does this in both branches: where new items are merged into `currentResults`, and where a fresh result object is built from `items`. The list mixes `ResultItem.SearchResultItem` entries with header items, so every header inflates the count. Once headers push the size to the total, paging stops even though some results are still unfetched. The existing comment even says headers count toward the size.

I'll count only `ResultItem.SearchResultItem` entries in both places and rewrite the comment to say headers are excluded. Subtracting a fixed header count isn't an option because the number of headers varies. The trailing item dropped with `removeLast()` before merging is probably a loading placeholder, but I should check. A test should cover 18 results plus headers against a total of 20 and expect more pages. It should also cover reaching exactly 20 results and expect paging to stop.